The lazily created home singleton is stored in the cached field before its setup has finished. If configuring the java hook methods then fails, the cached field still holds a half-configured instance. Later calls return it silently instead of failing or retrying. The cache should only ever hold a fully set-up instance.

Right now the accessor checks whether `_impl` is null, loads `BHAbstractProcessLogHomeImpl` by name, and assigns the new instance straight to `_impl`. Only after that does it go on to configure the java hook methods. That step can throw a `PDOException` ("Unable to configure java hook methods..."). When it does, `_impl` is already non-null, so the next caller skips initialization and gets an instance whose hooks were never configured. Another thread entering at the wrong moment could also see the unfinished object.

I'll build the instance in a local variable `impl`, do all the reflective setup against it, and assign `_impl` only after every step succeeds. The alternative is to clear `_impl` in each catch block, but that is easy to get wrong as new catches are added, and it still exposes the object for a moment. The rest of the setup probably refers to `_impl` and has to be switched to the local; that needs a careful look. A test should make the hook configuration fail, check that the exception propagates, and check that a second call fails again (or retries) rather than returning a cached instance.